The menu test covers an error reaching the message bar, but it stops there. Once the bar appears, nothing checks that a user can move it to the top of the screen or acknowledge the message to clear it. Both are part of the same jobs, so they need coverage to guard against regressions.

Right now MenuTest drives the menu through Menu.touch and Menu.panel. It asks for diagnostics while offline, expects panel 2 to refuse, and reads "error Not available offline" from CgpTagDB._ExternalCmdTag. Then it checks that pixel (40, 440) no longer matches the saved frame color, so the bar is drawn near the bottom. After that the test goes back to another tab. The rest of what the user does with the bar goes untested: moving it and acknowledging it.

I'll extend this test rather than start a new one, since the error state is already set up here. A touch at (560, 430), probably a move control on the bar, should return (40, 440) to the frame color and paint something at (300, 30) near the top. A touch at (620, 15), probably the acknowledge button in the moved bar, should bring (300, 30) back to the frame color. Sampling pixels before and after each step shows the bar really left each spot, not just that it is visible somewhere. The header comment changes to mention both steps. Nothing else needs to change for this.